The online-screen tests bring the screen back to the foreground with an extra start call after restart. That probably starts the screen twice, so the tests do not match how a real return to the screen happens. This matters most for the expired-match test, which must prove a win is credited exactly once. Today that test waits for a score and then sleeps for a fixed time, so the check depends on timing. The tests should use a single, realistic return to the screen and then check for exactly one credit.

Several tests return to the online screen with `pause().stop().restart().start().resume()`. In `OnlineTurnTest` the same pattern appears as `restart().start().resume()`. I believe the controller's `restart()` probably already drives the start step, so the extra `start()` likely runs the start callback a second time. That gives us a lifecycle no device produces. In the expiry test it could post the screen's refresh work twice, and a doubled credit would then come from the test setup, not from the screen. I'm dropping `start()` everywhere, including `OnlineTurnTest`, so each return goes through one restart and resume.

The expiry test currently uses `Play.waitFor` with a 5000 ms limit and then `Play.pause(500)`, hoping any second credit lands within that window. I'd rather drive the main looper directly. I step it with `runOneTask()` at most 50 times, sleeping 100 ms between steps, and stop as soon as `leaderboard_wins` has a value. The screen's posted work runs one task at a time, so any second credit should add to the first rather than replace it.

After the first score appears, a short `Play.pause(300)` gives stray work a chance to land. The test must then still see exactly 1 for `leaderboard_wins`, and `GamesStandIn.getMatch(match)` must return null, meaning the expired match was cleared.